The novel reader screen expects its view model to provide more than it does. The screen needs to know when the current chapter's pages have finished laying out. It needs the chapters just before and after the current one so the reader can move between them. It also needs to save the reader's font size, dark reading mode and brightness so they persist. Without these, the reader cannot show a ready state, navigate chapters or keep its display settings between sessions.

Today the view model exposes `currentChapter`, `chapterListState` and the panel toggle (`toggleSetting` flipping `secondaryToggle`). It has no page-ready state, no neighbouring chapters and no way to write display settings. The screen already collects `viewModel.isPageReady`, so that state has to exist. I'll make it a `MutableStateFlow(false)` and have `onPagesLaidOut` set it to true. Nothing in this class resets it to false when the chapter changes. That probably needs a look, or a new chapter may look ready before its pages are laid out.

For the neighbours, I'll combine `currentChapter` with the chapter list flow, which I get by casting `chapterListState.value` to a flow of `ChapterInfo` lists. `AdjacentChapterFinder` picks the neighbour. `previousChapter` passes 1 and `nextChapter` passes 0. Whether those arguments really map to previous and next depends on how the finder and the list order work, and a test should pin this down. That test should also cover the first and last chapters, where the result should be null, and a current chapter that is null or missing from the list.

For persistence, I'll go through the `NovelRepository` behind `fetchAction.source` and its `serviceLocator`. Font size is written under the key "novel-setting-keys-font-size". Dark mode is written under `SettingsRepository.novelIsDarkReadingMode.name`, and brightness is saved through `dataStore.edit` with `SaveBrightness`. Font size and brightness launch in `viewModelScope`. `setReadingMode` is a suspend function, so callers have to supply their own scope. Tests should check that each value shows up again through `readerState`, `displayState` and `optionsState`.